On the add-address screen, picking a region a second time wipes out a postal code the user has already typed, even when it is a valid one, and replaces it with the region's default. A valid zip the user entered should survive later region picks. The default should fill the field only when it is empty or not a proper zip.

When a region comes back, AddaddressActivity sets the city text. It then overwrites zipcodedit with the stored postCode unless the current text passes MobileUtils.isMobileNO. That is a phone-number check, and a six-digit postal code should never pass it, so the default probably replaces the typed zip every time. The intent is plainly "keep the field if it already holds a valid zip". The fix is to test with the zip validator, MobileUtils.isZipNO, instead of the mobile one. I won't drop the overwrite altogether. The first pick still has to fill in the region's code, and the existing test expects 518048 after it.

A partial entry such as "5180" still fails the zip check, so it gets replaced. That is fine. The null comparison on toString() can never be true, but it does no harm and I'll leave it alone. In AddressTest, after the existing first-pick assertions, I'll type 518049 and return another region pick. The test should then assert the field still reads 518049 before the save checks run.